In the callback contact dialog, if a user picks a stored contact and then switches to manual entry and types a different contact, the result still sends the stored contact. Whenever manual entry is showing, what the user typed should be sent, so callbacks reach the intended contact.

In hideSosProgress the action string is built as "<label>:<contact>". Right now the only test is whether selectedContact is empty. When it is empty, the text in contactInputField is used; otherwise the stored selection always wins. Nothing in that condition looks at whether manualEntryView is showing. So if a contact was selected earlier and the user then opens manual entry and types something, the typed value is quietly dropped. I extend the condition so the typed text is also used when manualEntryView is VISIBLE. Checking visibility is simpler than clearing selectedContact whenever manual entry opens. It also keeps the earlier selection intact in case the user goes back to it.

Edge cases: manualEntryView may be null, and the safe call then makes the comparison false, so whether selectedContact is empty decides which value is used. INVISIBLE and GONE count as not shown. A test should pin down three cases. With a selection present and manual entry visible, the typed text is sent. With manual entry hidden, the selection is sent. With no selection, the typed text is sent.